The app's folder lookups are split across two helpers. Where crash logs, cached avatars, chat pictures and videos, and the public Pictures and Movies save folders live is answered partly by FileUtil and partly by CacheDirs. CacheDirs already documents that chat media share one folder named by upload key. Callers such as the chat long-press save dialog, the crash handler and the image loaders should get every app folder from that one place, so the layout is defined once and cannot drift. Saving a chat picture or video must keep working as it does today.

ChatAlertDialog finds a downloaded chat picture or video through FileUtil.getChatImageDir or getChatVideoDir plus message.content. When the user picks the first item, it copies the file with FileCopyTask into FileUtil.getImageSaveDir or getVideoSaveDir under buildFileName(). Later the media-scanner callback rebuilds the same target path and scans it as "image/jpg" or "video/mp4". CacheDirs already owns getMediaDir and getCachedMediaDir, so two classes each answer "where does this file live". I want CacheDirs to be the single owner.

I'll add the missing lookups to CacheDirs. getChatImageDir, getChatVideoDir, getVoiceDir, getRecordDir and getPrivateMediaDir all resolve to the shared media dir. getCrashDir and getImageDir become named cache subfolders. getImageSaveDir and getVideoSaveDir return the public Pictures and Movies folders through makeDir, and getPublicMediaDir points at the image save dir. Then I switch every caller over: this dialog, MediaLoader, ImageSaveDialog, CrashHandler, AvatarLoader, InterfaceService and PhotoImageLoader. The one edge that matters in this dialog is that the copy target and the scanned path both come from the same save-dir method and the same buildFileName(). If I moved one and not the other, the scanner would look at a file that was never written. I'll also update the class comment to describe the wider scope. Whether FileUtil keeps any of these methods or loses them needs a check across the project once the callers are moved.

The tests reference these paths directly, so ChatRoomTest, CirclePagesTest and ProfileTest need to use CacheDirs. ChatRoomTest should still show two things: a received "class-photo.jpg" lands in the chat image dir, and choosing save writes byte-identical JPEG data to "Maplebrook_" plus the name's hash plus ".jpg" in the image save dir, along with the success toast.